When a copy or write fails partway, FileManager's copyFile and writeTextFile leave their file handles open. The close calls sit after the work inside the try, so an exception skips them. Streams should be closed on every path, including failures, so that files are not left locked or half-held.

Right now copyFile opens a FileInputStream channel and a FileOutputStream channel, transfers the bytes, and closes both at the end of the try. If transferFrom or size throws, both closes are skipped. The same is true if the destination stream fails to open after the source has already opened: the source channel then leaks. writeTextFile has the same problem. fbuf.close() only runs when write succeeds. Errors are still caught and printed or reported, which keeps the "errors are printed, not thrown" contract, but the handles stay open until garbage collection.

I'll move the resources into try-with-resources headers. Then every resource that did open gets closed in reverse order, whether or not the body succeeds, and the existing catch blocks still handle the errors. An explicit finally with null checks would also work, but it is noisier. The preference load and save elsewhere in the project are getting the same treatment for consistency. One ordering detail matters in writeTextFile: success is set inside the body before the resource is closed, so a failure on close lands in the catch with success already true. A test should write a file and read its contents back. It should also check that a copy to an unwritable destination prints the error and does not throw.